The package-install method in DownloadUtils is harder to read than it should be. It names its intent `intent1` even though there is only one intent, and it declares the install-permission flag on one line and assigns it on the next. Tidy it up so it reads cleanly and the install behaviour stays exactly as it is now.

InstallPackgeAPI28 builds a single Intent, which it calls intent1, and gives it the read-URI-permission flag. It gets a FileProvider URI for saveFile. On Android O and later it checks canRequestPackageInstalls: if that is true it calls installPackge with the context, otherwise it shows an AlertDialog. Below O it calls installPackge with mContext. The name intent1 suggests a second intent that never exists. The haveInstallPermission boolean is declared and then assigned on the next line for no reason.

I'll rename intent1 to intent at every place it is used and join the boolean's declaration and assignment into one line. I'm deliberately leaving the rest alone: the mix of context and mContext, the m_mainActivity string lookup, the log message and the dialog. Changing any of those would change behaviour, and this work is purely about naming. The other files only get similar parameter renames, so no caller needs updating. To test it, both the permission-granted path and the below-O path should still reach installPackge with the same flag and the same URI.